The transaction status checker for transfer, reversal, report, refund and statement queries is written against networking types with unclear one- and two-letter names (b_2, d_2, r, and methods a() and b()). They do not match the standard Retrofit call, callback and response API that the service interface and the other services now use, so this class no longer fits the shared client and is very hard to read. It should use the same standard API and the same way of creating the service as the other services. Each query must still reach exactly the same listener callbacks as today.

Each of the five query methods builds a call with ApiClient.client.a(ApiClient.class), then starts it with call.a(...), passing an anonymous d_2 whose two overloaded a(...) methods handle a reply and a failure. Inside the reply handler, response.b() is compared with 200 and response.a() is read for getStatus() and getMessage(). Those names are unclear, and they clash with the ApiClient interface, which now declares its methods as returning retrofit2.Call<ApiResponse> and exposes a shared Retrofit instance named retrofit. AuthService already calls ApiClient.retrofit.create(ApiClient.class). This class has to follow the same pattern, or it stops compiling against the new interface.

The mapping is one to one. b_2 becomes Call, d_2 becomes Callback, and r becomes Response. The reply overload of a becomes onResponse, the Throwable overload becomes onFailure, call.a becomes enqueue, response.b() becomes code(), and response.a() becomes body(). I keep the imports as retrofit2.Call, Callback and Response, the same set AuthService uses. I could add a small helper that wraps the status-to-listener dispatch, because the five methods repeat it almost word for word. But that would mix a restructuring into what should be a plain rename. A reviewer can check a mechanical swap line by line only if nothing else moves.

So every branch stays as it is. Status matching stays case-insensitive. "FAILURE" and "FAIL" both count as failure, and any other status goes to the error callback. The javadoc and inline comments that mention b() get updated to say code(), so they keep describing the real call. queryRefund still calls checkTransfer, exactly as it does today. I am not changing which endpoint any method hits here, although that probably deserves a separate look.

Some edge cases matter because body() can be null. With the standard library, a non-2xx reply has a null body(), and a 200 reply whose body cannot be parsed goes to onFailure instead of onResponse. In queryTransfer, queryReversal and queryRefund the body is only read when code() is 200. A null body or a null status throws inside the try, and the catch swallows it, so no listener is told. queryReport and queryStatement behave differently: for a non-200 code they call onError with Messages.SERVER_ERROR and then go on to read body(). With a null body that read throws, and the catch absorbs it. That control flow is untouched here. It is worth a follow-up, because it reads like an accident rather than a design. In both of those methods hideProgress stays first in onResponse and onFailure, outside the try.

I also need to check the places that depend on this class. The listeners transferListener, reverseRequestListener and reportListener keep the same methods, so their implementers should be unaffected. The interface methods checkTransfer, checkReversal, getReport and getStatement must exist on ApiClient with matching parameter lists. Those should be confirmed in the rest of the interface, since only the first part of it is in front of me. Any other class still using ApiClient.client, or the old short-named types, needs the same treatment.

A test should run against a mock HTTP server. For each of the five methods it should check three things. A 200 reply with "success", "Success", "FAIL" and some other status reaches the matching success, failure or error callback with the server's message. A network failure reaches the error path with Messages.NETWORK_ERROR. For queryReport and queryStatement, hideProgress is called before any other listener method on both the reply and failure paths, and a non-200 code produces onError with Messages.SERVER_ERROR.